The favorites screen misbehaves in three ways. Goods that are still on sale are labelled "已下架" like the one that really is off the shelf. After a favorite is deleted, the rows below it can show "¥null" instead of their price. The browsing-history tab can show its "去逛逛" empty state on top of real rows. Only the truly off-shelf goods should carry the label, prices should survive a deletion, and history should show just its rows.

Today `FavoriteGoodsTransBean` keeps a separate `sale` boolean with its own setter, and `isSale()` returns that field. The data probably arrives with a `status` value and never sets `sale`, so every goods reads as not on sale and gets the off-shelf label. I'd rather derive `isSale()` from `status` being "1" and drop the field than keep two sources that can disagree. In `FavoriteGoodsViewModel`, row layouts are registered by position through `setSpecialView`. After `items.remove(position)` that map still points at the old positions, so rows that move up can get the wrong layout, for example a goods bound into a title layout, and a missing price shows as "¥null". Rebinding the shifted rows, which the code already does, doesn't fix the layout map. So I clear the special views and register them again from each remaining item's type, title or goods.

The history empty state needs its own look: it probably stays visible even when the list has rows. The test should pin all of this down. Exactly one "已下架" appears among the six rows, counted with a split that keeps trailing matches. After the deletion, "¥129.00" is visible and "¥null" appears nowhere. The container around the history list doesn't contain "去逛逛" once three rows load.